The static launch helper in SpeakerPlacementPositionActivity takes parameters with generic, type-derived names that say nothing about their role. Callers and readers must check the intent extras to see what each argument is. The parameter names and the Javadoc should state what each argument means.

Today launch(Activity, SurroundSoundDevice surroundSoundDevice, ArrayList arrayList) puts the device under the extra key "targetTv" and the list under "selectedSpeakers". The Javadoc refers to "arrayList", so the documented contract is written around a meaningless name. The extra keys already give each argument its real meaning. Reusing them as the parameter names, targetTv and selectedSpeakers, makes the signature match what the receiving side reads. I leave the types alone. The list stays a raw ArrayList and I don't add generics, because that could affect call sites. Tightening the type is a separate change.

This is a rename inside one method. The extra keys, the Intent target and the startActivity call stay exactly the same, and Java callers pass arguments by position, so no call site has to change. The Javadoc keeps its existing requirement: Speaker parcelables, at least two, in channel order. Only the name it refers to changes. No behavior changes, so there is nothing new to test. An existing check that the intent carries "targetTv" and "selectedSpeakers" would still apply.